The app keeps no record of which posts a user has opened, so there is no way to show reading history or return to a recently read post. Whenever a post's details load, its id, section id, subject and the tag it was opened with should be remembered locally. Other modules, such as a future history list, also need to open the post detail screen by a route path without depending on its class directly. This matters because users expect to find posts they read earlier.

Today PostDetailActivity loads the post, and in the success path it takes mFid from mTiezi.getFid(), passes the subject to mAdapter.setTitle, and then builds the multi-type list. Nothing is written anywhere, so once the screen closes the visit is lost. The activity also has no ARouter route, even though ARouter is already imported for outgoing navigation, so another module can only open it by referring to the class.

I save the history entry inside that load-success branch, right after mFid is set and the title passed to the adapter, not in onCreate. Only at that point are the subject and the real fid both known. Saving earlier would store an empty title and possibly a wrong section. The entry goes through the shared DatabaseHelper from the database module, built from String.valueOf(mTid), String.valueOf(mFid), the subject, and getIntent().getStringExtra(EXTRA_TAG). That tag is null when a caller does not pass it, so the entity and its table must accept a null tag. Whether repeat visits, or a reload that runs this branch again, replace the old row or add duplicates depends on how the save keys rows. That still needs a look, and keying on tid is probably right. For routing I add @Route(path = "/invitation/PostDetailActivity"). The module needs the ARouter annotation processor enabled, and callers using the path still have to pass the same extras as before, tid and tag included.

A test should open a post and check that one history row exists with the matching tid, fid, subject and tag. It should check the case with no tag, and that reopening the same post gives the intended number of rows. It should also confirm that navigating by the route path opens the screen with its extras.